Java screens and helpers that read the session and branding values from AppUtils cannot use them the way they are written. They expect plain static fields, a few more of them (realtor slug, move hash code, office name, site name), and a preference lookup and colour parsing reachable directly on AppUtils rather than through nested helpers. The logger the file imports has also moved to a new package. AppUtils needs to match so the code that depends on it compiles and shares one state.

AppUtils is a Kotlin object whose session values (accessToken, refreshToken, primaryColor, secondaryColor, destinationAddress, userId, isSessionActive, userEmail) carry @JvmStatic. For Java that means static getter and setter methods, not fields. The Java callers I am wiring up read and assign AppUtils.accessToken and the others as fields, so I switch every one of them to @JvmField, which exposes a public static field. Kotlin callers see no difference. Any remaining Java code that calls getAccessToken() or a similar accessor will stop compiling, so I still need to search for those calls and convert them to field access. I add realtorSlug, which is nullable, plus moveHashCode, officeName and siteName in the same style, each starting empty.

The callers also want a string preference lookup and colour parsing at the top level of AppUtils. I do not copy that logic. getString delegates to PreferencesUtil.getStringPref and ignores its Context argument, which stays only so existing call shapes still fit. parseColorOrDefault and parseColorOrPrimary forward to the existing CommonHelpers versions, so they fall back exactly as those do. The AppLogger import changes to app.logging because the logger now lives there. A test should check that Java can set and read the new fields directly, that getString returns the stored pref or the default, and that both colour helpers give the same results as the CommonHelpers methods for empty and malformed input.